The version-info callbacks in D0_2 and its sibling classes implement an interface, VersionComponent.ContextValueProvider, that the rest of the build no longer uses. They should implement the Firebase library-version extractor that the platform-info component actually calls. Until then, they do not plug into Firebase's version reporting.

D0_2 implements VersionComponent.ContextValueProvider through getValue(Context). It reads the context's ApplicationInfo and returns the minimum SDK as decimal text, or an empty string when the ApplicationInfo is null. The sibling classes C0_2 and E0_2 move to com.google.firebase.platforminfo.LibraryVersionComponent.VersionExtractor<Context> at the same time. So D0_2 has to match them, or registering these extractors would probably stop compiling.

The smallest fix is to change the implemented interface and rename getValue to extract, keeping the body exactly as it is. I'm not adding an adapter that wraps the old interface; that would keep a dead type alive. The @Override comment still names the old interface and could use a look. The Bundleable.Creator and Response.ErrorListener parts stay as they are. A test should pin that extract returns the minimum SDK as text, for example "21", and returns "" for a null ApplicationInfo.